The master fragment's code that installs the tab bar stack and finds it again calls the child fragment manager through single-letter methods (z(), l(), q(), g(), h0()) whose meaning is unclear. They should use the standard AndroidX fragment API names so the code is readable, matching the rest of the fragment code, without changing behaviour.

Today the method that sets up the master pane builds a new MenuContainerFragment. It then calls z().l().q(MASTER_CONTAINER, stack, "lap_tabbar_stack").g(). getTabBarStack() looks the stack up again with z().h0("lap_tabbar_stack"). What these calls do is only clear from how they are used: a transaction that replaces the container and commits, and a lookup by tag. I am spelling them out as getChildFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag(...). This matches what BackStackFragment and DetailFragment are switching to at the same time: onCreate, getTag, hide, show, getParentFragment.

Behaviour must stay identical. It is still the child manager, still replace rather than add, still the same tag, and still an asynchronous commit. So the existing comment still holds: getTabBarStack() returns null until the transaction runs. The early return before the stack is built stays as it is. Other callers of the old names in further files probably need the same treatment. A test should confirm that getTabBarStack() is null right after setup and returns the MenuContainerFragment once the pending transactions have run.